In the document editor, the top bar's document menu is only half wired. Choosing History does nothing. The report-abuse dialog has nothing behind it, so a report never reaches the server. Copy content never opens the sheet where the user picks Markdown or Text. The menu also gets no entry for the open document, so it has nothing to act on. I want these three actions to work from inside the editor as they are meant to: History opens the document's history, a report is actually sent, and copying content lets the user pick a format and copies the document in that format.

Right now the editor branch of the renderer calls EditorUiKt.DocumentEditorScreen with a null document entry. Every callback the document menu depends on is a placeholder: the menu-action callback is ScreenCallback(null), the report callback is the no-op two-argument function, and the file-menu opener is null. The existing comment says as much: menu actions and the abuse report are not joined here. The only working pieces are back, which leaves the editor and doubles as the error screen's retry, and the navigation and edit callbacks. So the menu appears but its items fall through.

The cause is just missing wiring. I need an entry for the open document. The view model's documentViewer already exposes the visible document as a flow, so I collect it as state alongside the editor state. I build a DocumentEntry from its file only when that document's file id equals the editor's id. That check matters: while the viewer is loading, or still holds another document, the menu should get null rather than the wrong file.

For the actions I stay with the building blocks this branch already uses instead of adding a new controller. History goes through the same MainViewModelAction(vm, 15) navigation the other destinations use, with an AppDestinationHistory for this document. Any other action passed to the menu callback is ignored, so the "not joined" note becomes "other than History". The report callback calls a new reportAbuse extension on the home view model. It returns a Deferred, which the dialog's confirm awaits so it can show sending, sent or failed, then close and clear the reason. That same change makes the dialog's confirm button and reason field real: the button is enabled only when a trimmed reason is present and no send is in flight.

Copy content is harder, because the format is chosen in the file menu sheet's copy-content submenu. So the renderer holds a boolean sheet state of its own, opening the file menu sets it, and a ModalSheet composes from it. The sheet's choice callback gets either false, meaning dismissal, or a (FileAction, ExportFormat) pair. On false I close the sheet. On a CopyContent pair I call copyContent, which takes the editor's export ticket and requests a quick export in that format for the export controller to copy. The sheet's separate dismiss callback also clears the state. I only cast the pair's second element after checking its first is CopyContent, so other file actions can't cause a bad cast.

Open questions I still need to check: whether the sheet closes itself after a submenu choice. My handler doesn't clear the state on a pair, so it has to send false or go through the dismiss path for the sheet to close. I also need to confirm that the positions I fill in DocumentEditorScreen's long parameter list are the entry, onReportAbuse, the file-menu opener and the menu-action callback, since a shift there would fail silently.

Tests should cover these cases:
- With no matching visible document the entry is null; once the document matches it is present.
- History navigates to the history destination for this id, and other menu actions do nothing.
- The report callback returns a Deferred that completes.
- Opening the file menu shows the sheet, and false hides it.
- A CopyContent choice with Markdown or Text calls copyContent with that exact format for the editor's document.